In the address picker list, choosing a different address can leave two rows ticked. The address that was preselected when the list opened stays ticked even after the user picks another one. Only the address the user chose last should show the tick, so the screen never suggests that two delivery addresses are selected.

The row binding shows the tick when the bean's check flag is set, or when mAddressId is non-empty and equals the row's address id. mAddressId is only ever set from the constructor. check(addressId) walks the data and sets the flag on the matching bean. Its doc says rows with a null id are never checked, so it probably clears the other beans too. The id condition still points at the original address, though, so that row keeps its tick alongside the newly chosen one. The existing comment in the binding even describes this double tick.

The simplest fix is for check() to also store the new id in mAddressId. Then both conditions agree on one address, and the convert logic and its null/empty guard can stay as they are. I could instead drop the id condition entirely and rely only on the flag. But then the constructor id would stop working for data loaded later, which the class doc promises. So I'll update the field, the class doc and the inline comment. A test should construct with id A, call check(B), and assert that only B's row shows the tick.